Two test classes, MainActivityTest and CarJobsTest, each carry their own private copy of a helper that walks a view tree and collects its TextViews or their strings. The copies are duplicated and could drift apart. The tests should share one implementation so they stay consistent.

Right now MainActivityTest has a private texts(view) that recurses through ViewGroups and returns each TextView's text as a string. CarJobsTest has a private tabs(v) that returns the TextView objects, plus a texts(v) that maps them to strings. They do the same depth-first walk in child order, so the collected strings should match. I'll move the tabs/texts pair into the shared test helper file in package com.mt.motor.community, next to row and v. I'll define texts on top of tabs so there is only one walk to maintain.

Both classes then import from that package. CarJobsTest loses its ViewGroup import. MainActivityTest's ViewGroup and TextView imports need a check, since ViewGroup.tap probably still uses ViewGroup. The helper file needs ViewGroup and TextView imports. Order matters: tests probably index by position, so that order must hold. The existing assertions in both classes should confirm nothing changed.